The level notification banner replays its slide-in from the right edge every time it is remeasured, so any relayout makes it jump back and animate in again. It should slide in once when it first appears and then stay put.

Right now LevelNotifyView starts a fresh ObjectAnimator on flContainer's translationX, from getMeasuredWidth() to 0 with an OvershootInterpolator, inside onMeasure. Android can measure a view many times, for example on content changes or parent relayouts. So every extra pass snaps the banner back to the right edge and replays the overshoot. The cause is that the entry animation is tied to measuring rather than to the view appearing.

I'll keep the animation in onMeasure, because it needs the measured width. I'll guard it with a private boolean, entryAnimStarted, which is set on the first pass, and later passes return right after super.onMeasure. Moving the animation to onAttachedToWindow or a post() would change timing and might run before the width is known. The same guard is going into the sibling banner views. RedPacketNotifyView also clears its flag in onAttachedToWindow so a reattached view animates again. Here I'm not resetting the flag. That is probably fine if this banner is shown once per instance, but whether it is ever reattached still needs a look. A test should measure the view twice and check that only one animation starts.